The stretch tuning info screen's preview stops compiling now that the stretch tuning model has changed. A tuning no longer holds a map from key index to stretch. It holds unstretched frequencies in hertz paired by index with stretch values in cents. The name and description text types have also been renamed. The preview still builds a tuning the old way, so the screen can't be viewed in the IDE. It needs to show the same sample data as before, with keys expressed as real frequencies, so that the table and graph render meaningful hertz values.

Right now the preview builds a StretchTuning from a name, a description and a map of 19 entries, keys 0 to 18 with values rising from 0 to 1.84. Name and description are wrapped in StringSource. The model now has the fields name, description, unstretchedFrequencies and stretchInCents, with the last two as DoubleArray. The text fields are typed GetText, so the preview has to construct GetTextFromString instead, and the import changes to match. The comment in the portrait layout still says StringSource and should say GetText, since the value(resources) call it describes stays the same.

I want to keep the existing sample numbers rather than invent new ones, so I pull the map out into a local values and derive both arrays from it. The keys need a meaning as frequencies. I treat them as semitones from C4, so key 9 is A4 at 440 Hz, and each frequency is 440 times 2 to the power of (key minus 9) over 12. That needs kotlin.math.pow. The range then runs C4 to F#5, which I note in the preview's KDoc. Both arrays come from the same map, so they have equal length and stay paired by index. The table uses the smaller of the two sizes, and the graph truncates the stretch values to the frequency count, so extra stretch values wouldn't crash, though extra frequencies would make the graph index past the end of the stretch values. Still, equal sizes are what the preview should show.

An alternative is to hardcode the hertz values directly. But writing out frequencies like 261.63 by hand is noisy and easy to get wrong, while computing them keeps the sample readable and obviously tied to equal temperament. Map iteration order for mapOf follows insertion, so keys and values line up. There's nothing to test beyond the preview compiling and rendering. If anything, a check that key 9 maps to exactly 440.0 would pin down the offset.